The list screens (the line list and the info list) clear their data when a refresh, resume, or new query begins, but the list view keeps showing the old entries until new results arrive. The list should go blank as soon as it is cleared, so stale rows are never shown and the view never gets out of step with its data.

In ZhuanXianLieBiaoFragment, three paths empty zhuanXians and reset page to 1 before the query is sent or the result is handled. These are the click-triggered request, onResume, and the handler case that starts a new result. None of them tells the adapter. The backing list is empty, but the adapter still believes it holds the old count until a later notify after sign 11 entries arrive. The view therefore shows stale rows. Any scroll or layout pass in between probably asks the adapter for positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear. I considered replacing the adapter or clearing through an adapter method, but that would touch more code. The one-line notify keeps the current structure.

XinxiLieBiaoFragment has the same pattern in its city selection, onRefresh, onResume, dialog pick, and result case, so it gets the same treatment. Its popup code should also close its cursor and database. In onResume, adapter must already be set. I still need to check that it is created before the first resume. A test should check that the adapter count is zero immediately after a refresh starts, before any results come back.